Phone-number login reuses the loading dialog built for whichever activity first started a login. A later login from a different activity shows that stale dialog, which may belong to an activity that is already gone. The loading dialog should always appear over the activity that starts the login.

Today PhoneAuthManager is a process-wide singleton, and startLogin builds loadingDialog only when it is null. After that it reuses the same dialog. So the dialog stays bound to the first Activity passed in. If that activity has finished, calling show() on its dialog can fail, or the dialog simply shows up in the wrong window. The handler can stay shared, but the dialog cannot. The class comment needs to stop saying the dialog is shared by every call.

I could rebuild the dialog on every call, much like the withdraw choice dialog now does. But keying on the owner keeps reuse when the same activity calls again. So I record the activity with setOwnerActivity and rebuild whenever getOwnerActivity() differs from the activity passed in. A test should start a login from one activity, then from a second, and check that the second dialog's owner is the second activity. A repeat call from the same activity should get the same instance.